Explicit casts on every findViewById result in the view-lookup code are now redundant, since the lookup's return type is inferred, and lint or the IDE flags them. They clutter the fragments. We want them gone everywhere, with behaviour unchanged, so the code reads cleanly.

In EditCiActivity's fragment, onCreateView assigns titleView and noteView with a (TextView) cast and gridView with a (GridView) cast. Each wraps rootView.findViewById. Probably the project now compiles against an SDK where findViewById is generic and returns a type that is inferred from the assignment target. That makes each cast redundant, and the tooling warns about them. Dropping the casts leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

This fix is not limited to this file. The same cleanup belongs in EditQu, EditPoet, ShowYun, ShowSample, Assemble, AssembleList, Assemble2, EntryFragment, DraftFragment, YunFragment and PoetFragment. One edge case needs care: where a result is passed straight on with no typed target, as in AssembleActivity's button, the cast can only go if the method being called exists on View. setOnClickListener does. Still, the build should confirm it, and the fields' declared types must stay as they are. There is no new behaviour for a test to cover. A clean build plus opening each screen is enough.